The SDK version checks in DeamonService compare Build.VERSION.SDK_INT against bare numbers like 16 and 26. That makes it hard to tell which Android release each branch is about. The checks should name the release they guard, in the same style as the other version checks in the project, and the behaviour should stay exactly as it is.

DeamonService builds its foreground notification behind two gates. The outer check, SDK_INT >= 16, guards the use of Notification.Builder.build. The inner check, SDK_INT >= 26, decides whether to create the "deamon" NotificationChannel and use the channel-aware builder constructor. The comments explain these numbers, but the conditions themselves are bare literals. I'm replacing them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.O, which have the values 16 and 26. The comparisons stay >=, so every branch is taken on exactly the same API levels as before, including the boundary levels 16 and 26 themselves.

I could add project-level constants, but the framework already provides these names, and lint and readers recognise them. I'm making the same swap in AppActivity.getSafeArea (28 to P) and LocalPushReceiver (26 to O) so the project stays consistent. A test isn't really needed because behaviour is unchanged. If I want one anyway, it should check that the channel is created on O and above and not below it.